The view-binding code in the image details tab fragment still casts every findViewById result by hand, for example (TextView), (FrameLayout), (Button), (SquareLayout) and (AnimatingProgressBar). Other fragments in the project are getting the same cleanup. These casts are redundant on current SDKs, clutter onCreateView and trigger IDE warnings. The fields should be bound without explicit casts. Behavior must stay exactly the same: same IDs, same listeners, same progress-bar animation.

In onCreateView the fragment inflates fragment_picture_tab_info and assigns roughly a dozen fields: resolution and price labels, the download progress bar, the download text and frame, the credits text, the lightbox button and the square layout. Each assignment wraps view.findViewById in a cast to the field's declared type. Because findViewById is generic on the SDK level the project probably compiles against, the return type is inferred from the assignment target, so every cast is redundant noise.

The fix is to drop the casts and leave everything else in place. That keeps the IDs, the setAnimate(true) call on mDownloadProgressBar and the setOnClickListener(this) registrations on mDownloadFrameLayout and mBtnAddToLightbox. I am not moving to view binding or a shared helper. That would be a larger refactor, and the sibling fragments such as ImageDetailsFragment, MobileLightbox and the lightbox results fragments are getting the same minimal treatment, so the style stays consistent. One edge case is that inference only works when the field types are View subclasses, which they are here. If an ID ever pointed at the wrong view type, the failure would still be a ClassCastException at the assignment, the same as before. I should also confirm compileSdk is high enough for the generic signature.

Nothing changes at runtime, so there is no new behavior to test. A build plus the existing UI tests, or a manual open of the image details tab checking the download and add-to-lightbox buttons, is enough to confirm the bindings still resolve.